When the app opens with a post link already copied, the download tab and the app's other clipboard handling can each pick up that link on their own. The post should be fetched once, leave a single History record, and its card should open the downloaded file.

In initViews, when the how-to card is not shown, SmallDownloadFragment reads the clipboard itself through FileNameUtil.getClipboardText and checks the text with FileNameUtil.isAvailable. Other code, probably ClipboardMonitor among it, reacts to the same clip, so one copied link can start more than one fetch. Adding another "already handled" check in the fragment would not fix this. I would rather have one place that takes the copied link and hands it out, and make the fragment read from there. That place is PendingUrlStore, via getInstance(...).getUrl(). The validity check and the "检验不成功" branch stay as they are. The store is a singleton, so tests must clear its static instance in setUp.

Edge cases matter. From Android 10 an app in the background gets no clip-changed callback, so the store has to deliver the link on start without relying on the listener. The test removes the listener to mimic this. A link that is already in History should keep that record's files and not add a duplicate record; PageHtmlParser handles that through findHistory. The tests should check three things: the server sees exactly one fetch for the copied link, History holds one entry for it, and tapping the card gives that file's path. For a typed link entered twice, there should still be one History record.